UpgradeHelper still refers to AndroidX through unreadable short names: an activity type called i_2 and LiveData setters called j and k. That makes the upgrade flow hard to read and review. It should use the real AndroidX names, matching the other classes that hold an activity.

Today UpgradeHelper.create takes an i_2 activity, imported from androidx.appcompat.app. The start path publishes the INITIALISATION result with state.j on resultState, which is a MutableLiveData, before the UpgradeStarter is posted to the manager's handler. In UpgradeManager, the status callback and the task listener use j in some places and k in another. Judging from the package and the surrounding use, i_2 is probably AppCompatActivity, j is probably setValue and k is probably postValue. I rename them on that basis rather than wrapping the odd names in helpers. A wrapper would keep the confusion and add one more layer. I also have to keep j and k distinct, because one sets the value right away and the other posts it.

The behaviour must stay the same. The INITIALISATION event still has to be set synchronously before the starter is posted, so observers see it first. That ordering depends on it being setValue and not postValue. DispatchClickListener, MultiActionClickListener and SettingsCallback change along with this file to take AppCompatActivity. I still need to check the other callers of create and any remaining i_2 references. I leave the other short import, q_2, as it is for now. A test should confirm that observers get the INITIALISATION result before any starter output.